The drawer button on the radio screen only toggles the navigation drawer container's visibility, so the drawer can show up without its entries. Opening it this way should fill it the same way tapping the face's header does, and pressing it again should close it. A test should cover the idle face: what is visible, drawer open and close, and the face's drawer and menu buttons.

Right now onOpenDrawerClicked looks up R.id.navigation_drawer and flips it between VISIBLE and GONE. The container can appear without anything filling its list, which is how the face's header behaves differently. The drawer is really owned by pttButtonController, and the header probably opens it through a DrawerUpdater of kind 2. So I'll have the button ask pttButtonController.isVisible(): if it is, call hideViews(); if not, run new DrawerUpdater(pttButtonController, (byte) 2).call(). That needs the DrawerUpdater import in RadioActivity. I could keep setting visibility by hand and fill the list separately, but that keeps two code paths that can drift apart.

The test in RadioFaceJobsTest should check the idle face first. left_panel and header_text are shown, and the status_bar block overlay is not. Then call onOpenDrawerClicked twice. The first call should make drawer_list visible, which proves the drawer actually gets filled. The second should make navigation_drawer hidden again. Finally, clicking face_drawer_button and face_menu_button should bring up the "repeaters" and "memories" panels, checked with getVisiblePanelTag after run() lets the queued work finish.